In quick registration, the job and city a user picks in the pickers do not appear in the quick-register form's fields once confirmed. It looks as though nothing was chosen. After confirming, the chosen job (e.g. "Java开发") and area (e.g. "北京市") should show in their fields so users can see and check their selection.

The QuickRegisterTest flow opens the job picker, then the area picker, clicks "北京市" and "确定", and goes straight on to the expected-salary field. Nothing checks that the form reflects what was picked. The picker callbacks probably store the selection in the view model but do not push it into the displayed fields. The fix belongs in the quick-register screen's binding or picker callback, which still needs a look. The test should not be changed to match the current behaviour.

The test should check that after "确定" the quick activity's texts contain both "Java开发" and "北京市". A no-op waitUntil(() -> true) before the assertion lets pending main-looper work settle, because the field update may post asynchronously. I also need the assertTrue import. "北京市" is also a city-list label, so it could match stale dialog text. Asserting on the quick activity's own texts keeps the check tied to the form. The companion CompanyDetailTest change, which checks that a non-member company shows no "拨打", uses the same settle-then-assert pattern.